The reward countdown screens leak work. When the screen is closed, its countdown keeps ticking and the click-sound player is never freed. When the countdown is started again, the earlier one keeps running alongside the new one. Each screen should run at most one countdown, and neither the countdown nor the sound should outlive the screen.

In EarnReward, onCreate creates the click sound into a local MediaPlayer, mp, via MediaPlayer.create. The timer-starting method records endTime and then builds a CountDownTimer held only in a local. Nothing keeps either object, so nothing can cancel the timer or release the player. The countdown goes on calling onTick after the activity is gone. A second start leaves the first timer running in parallel and logging ticks. The player's native resources are held until finalization.

I'll promote both to fields. Before starting, I cancel any existing countdownTimer, and onDestroy cancels the timer and releases the player before calling super. Both get null checks, because MediaPlayer.create can return null and the timer may never have started. Cancelling in onPause or onStop instead would conflict with how endTime is saved and resumed in onStart, so I tie cleanup to destruction only. The sibling activities (KingPot, KingEarnGift, KingBank, OpenReward, OpenCash, DailyCash) have the same pattern and get the same treatment. A test should check that starting twice leaves one active timer, and that after destroy no ticks arrive and the player is released.